The bookshelf screen tests do not cover the download manager's edit mode. In particular, nothing checks what happens when a user ticks a downloaded chapter, unticks it, and then taps 全选 (select all). After that sequence the 删除 (delete) action should be enabled and show the selected count, and tapping it should actually remove the chapter's download record. Select state that goes stale after an untick is an easy regression to miss by hand. It would leave users unable to delete downloads, or deleting the wrong ones. We need a regression test for this path.

The test class already drives real screens through a shared helper. It queues chapter 100201 of opus 1002 and waits for it, and an existing test opens the download manager and checks that 第1话 is listed without a crash. None of the tests enter edit mode or exercise selection and deletion. That is where counter and flag bookkeeping can drift. Ticking and then unticking a row has to clear the selection. 全选 then has to rebuild it from scratch rather than toggle against stale state.

I'll write one test that reaches DownloadManagerActivity with the same extras the app passes: channel_id 2, opus_id "1002" and opus_name 猫咖日常. It waits for 第1话 to appear and then taps the edit button. The edit button has no id I can look up. The activity puts an ImageView in the top bar, so I'll find it with a small recursive search over the decor view. The search matches the first ImageView whose drawable Robolectric reports as created from R.drawable.ic_edit. This is sturdier than a child index, because the layout of the bar can shift. It does depend on the activity setting the icon by resource id, which needs a quick check. After tapping, I'll wait until the first row's downloadManager_checkBox is shown. That confirms edit mode rendered before I tap anything.

Next I'll tap item 0 twice with Tap.item and assert that downloadManager_delete is disabled. That pins down that unticking really empties the selection. Then I'll tap downloadManager_selectAll and assert the delete label reads exactly "删除(1)", since there is only one downloaded chapter. Tapping delete should leave no DownloadDao rows where OpusId equals "1002". Querying the database rather than the list checks the real effect, not just the UI. The test ends with AppHost.assertNoCrash, as the others do.

This needs an assertFalse static import. Nothing else changes. One edge case: if the delete runs asynchronously, the DAO query could run too early. It's probably synchronous in the activity, but if the test proves flaky I'd wrap the check in StandIns.waitFor.